The account manager tests open the Google account manager view directly and listen for its results on an internal router route. That is not how a game reaches the view. The tests should instead open it the way a game does, through the public client call, and check bind and unbind outcomes through the game's user listener. The test support helper needs to record those callbacks, and a fresh SDK start within one test run must not leave login listeners or login types piling up from earlier starts.

Today the game listener in the test support class has empty onBindResult and onUnBindResult bodies. A test that drives the account manager through AllInSDKClient therefore has nothing to wait on. I will give the listener a list, binds, and append a short string to it for each callback: "bind" or "unbind", then the callback code and result.getResultCode(). A test can then await the list size and assert the exact strings. That checks the outcome the game actually sees, not the router payload, and it lets the account manager test drop its KwaiRouter registration and direct construction of OverseaAccountManagerView.

The second concern is start(). It calls KwaiGameSDK.init again whenever the application context is null. Per the new comment, the channel's init registers its login listener and login types again each time. The LoginListenerManager and LoginTypeManager singletons probably keep earlier registrations, so stale listeners tied to an old Application could fire, or bind results could be delivered twice. Before re-initialising, I clear their private loginListenerList and subLoginListeners through ReflectionHelpers. I don't add a reset method to production code just for tests. The clear runs only on a fresh start, so a test that reuses a running SDK keeps its listeners.

A test should pin down that one bind click produces exactly one entry in binds, and that unbinding adds one "unbind" entry with the expected codes. That would catch duplicated listeners left over from an earlier start.